The mod is moving from Forge to NeoForge. The join-time pack sync, which sends the server's content pack list to each player who logs in, still relies on Forge's event bus and SimpleChannel-style packet sending, so it no longer builds on NeoForge. Players joining a server must keep receiving the server's packs, because the client prefers that list over its own.

Right now ServerPackSync is a Forge event subscriber on the FORGE bus, registered through Mod.EventBusSubscriber. On player login it serializes the local packs with PackManager.serializePacks() and sends a PackSyncMessage through SarosRoadBlocksModMod.PACKET_HANDLER, using PacketDistributor.PLAYER.with(player). On NeoForge none of these exist. The Forge imports are gone, and the message classes no longer register through addNetworkMessage; their register methods become empty. The payloads are now registered centrally in NetworkSetup as typed CustomPacketPayloads, with PackSyncPayload carrying the JSON string. So I switch the annotation to NeoForge's EventBusSubscriber with the modid and drop the bus argument. I keep the login handler, and I send with PacketDistributor.sendToPlayer(player, new PackSyncPayload(json)). I don't wrap the JSON in PackSyncMessage here, because the client handler registered in NetworkSetup already builds one from p.json().

The logging stays as it is. It still reads the count from the local list again, which can drift if a scan happens in between, and that was already the case. A test should check that a player joining a dedicated server receives the pack list and that PackManager.setServerPacks runs only on the client side.